The recycler adapter classes do not compile. MapResultsAdapter and the other adapters pass their items and view model to base adapter classes that take no constructor arguments, and they leave out type arguments. They should build, and each adapter's item count should match the items it was given.

MapResultsAdapter extends BaseRecyclerAdapter with no type arguments and calls it with listables and model. The base class currently declares three type parameters, T, VH and a VM bounded by BaseViewModel, and takes no constructor parameters. BaseSimpleRecyclerAdapter also has no constructor, and its final getItemCount just throws. Nothing in this hierarchy matches how the subclasses call it. I am reshaping the base so that it takes the items and a nullable BaseViewModel, and I am dropping the VM type parameter. Every caller passes a BaseViewModel?, and MapResultsAdapter already casts the model in onBindViewHolder, so a third generic would add nothing here.

MapResultsAdapter then names MapResultsListable and RecyclerView.ViewHolder explicitly. AutocompleteLocationAdapter, CalendarWeekSlotsBackgroundAdapter and BigResultGalleryAdapter need the same kind of type arguments. Items can be null, as in the super(null, null) and (null) calls, so the simple base stores items.orEmpty(), and getItemCount returns its size. A test should check that the item count equals the list size, and that it is zero for the default empty list and for null items.